The file chat row binder reads and writes message fields through terse accessors on MessageItem, such as t(), x0(), r0() and Y(). Their meaning is unclear at the call site. Neighbouring views reach the same data through yet other names. This makes the status checks hard to follow: the state 3→11 remap, the expired-file check on status 6, and the upload progress shown only for state 1. I want these calls to use descriptive accessor names that are shared across the chat views, with no change in behaviour.

Right now the binder reads the state through getMessageState() but writes it back through t(). It does this both when it remaps 3 to 11 and when handleSendLimit forces 6 before saving. The upload mask progress comes from x0(). The expired check in the click handler and in fillFileInfo calls r0() and compares it to 6. The size label formats Y(). Nothing about the logic is wrong. The problem is that a reader cannot tell which field each call touches, and the pairing of a readable getter with a cryptic setter hides the fact that both act on the same state.

The plan is to route every call through named accessors on MessageItem. setMessageState pairs with the existing getMessageState. getProgressValue replaces x0(). getReadStatus replaces r0(). getRecordTime replaces Y(). The same names have to land in the other chat views at the same time, because those views reach this data through different spellings. The audio, picture and photo pager code use t(), C(), F0(), s(), a0(), getSendStatus(), getDownloadStatus() and getDownloadProgress(), which probably touch the same fields. Otherwise the aliases keep diverging. I could add descriptive wrappers and leave the old methods in place. That would leave two names per field, and that duplication is exactly the confusion I am removing. I still need to look at every other caller in the project before the old names can go. getRecordTime feeding formatFileSize is an odd pairing, and its meaning is unclear. I keep the same value and do not change what the label shows.

A test should pin down that behaviour is identical. State 3 must still be stored as 11, and the limit path must still save state 6. Progress must be set only when the state is 1, with the mask invisible otherwise. Status 6 must still show filePeriod and the expired dialog.